Audio recording and playback teardown misbehave on devices without microphone permission or with a missing recorder or track. Start-recording reports success even when the recorder never initialized, and it crashes when no recorder exists. A failed read leaves the object marked as still recording. Stopping playback throws if the track is already gone. Start should report failure honestly, the recording flag should reflect reality, and stop should tolerate a missing track.

In the start-recording path, when `_audioRecord` exists but its state is not `STATE_INITIALIZED`, the code logs "has no audio record permission" and then returns true. That tells the caller recording began when it didn't. When `_audioRecord` is null it skips the check and falls into `_audioRecord.startRecording()`, which throws a NullPointerException. I'll return false in both cases. In the record loop, when `RecordAudio` returns a negative value the code stops the recorder, but `_isRecording` stays true. Other logic gating on that flag then probably keeps acting as if capture is live, so I clear it before stopping.

In StopPlayback, `_audioTrack.getPlayState()` and `_audioTrack.release()` are called unconditionally. A second stop, or a stop without a prior start, hits a null. I'll guard both calls rather than return early, so `_audioTrack = null`, the log line and the finally block still run. Tests should pin down four things: start returns false for an uninitialized or null recorder, the flag is false after a read error, and calling StopPlayback twice does not throw.